Leaving the loan step screen while it waits for a result does not end the wait. The fragment keeps polling the server every few seconds, and the progress dialog can be left on screen after the page is gone. Once the user leaves the screen, polling should stop and no dialog should remain. A message missing from the server reply in the "show message" case should also not break handling.

Right now the poll callback handles codes 4 and 5 by removing the update callback and returning. Every other code, and any parsing exception, falls through to handler.postDelayed(update, 3000). Nothing ties that loop to the fragment's lifecycle, so a destroyed page goes on rescheduling itself and touching the dialog. On top of that, the code 4 branch calls mjson.getString("message"), which throws when the key is missing, and the catch then turns that into another retry. I'll switch it to optString so a reply with no message still ends the wait and never becomes a silent retry.

I'm adding two guards rather than one. onDestroy removes any pending update and dismisses mMaterialProgressDialog, checking both for null because polling may never have started. A request already in flight can still return after that, so the reschedule also checks isAdded() first. The welcome activity gets the same kind of cleanup for its delayed jump to the main screen. A test should leave the screen mid-poll and confirm that no further request fires and no dialog is left behind.